Checking for updates gives the wrong answer once a version segment reaches two digits. compareVersion reads each segment digit by digit, so "1.10" counts as older than "1.9", and "1.1" vs "1.10" counts as equal. Segments should compare as whole numbers, so that 1.10 is newer than 1.9. Separately, the LAN device search always starts with a fixed global broadcast address. That makes it impossible to run the search against stub devices in an isolated loopback-only network. That address should be configurable, with the current value as the default.

compareVersion splits both strings on dots and pads the missing segments with "0". When two segments differ, it walks their characters from the left and parses each one as a single digit, padding the shorter segment with 0. So "10" against "9" compares 1 with 9 and returns -1, and "1" against "10" compares 1 with 1 and then 0 with 0, so they come out equal. Parsing each whole segment with Integer.parseInt fixes both cases. "1.2" against "1.2.0" still gives 0 through the padding. "1.01" against "1.1" parses to equal values and the loop moves on. Any segment that is not a number still throws NumberFormatException, and so does a segment too large for an int. The Javadoc has to change with the code, because it documents the old digit-by-digit rule and the wrong -1 result for "1.10" vs "1.9".

In the search, hosts.add(0, "255.255.255.255") hard-codes the first broadcast. I will read the address from a system property, device.broadcast, with that literal as the default. Production behaviour stays the same, and a test can point the search at 127.255.255.255 inside a loopback-only namespace. The contains check still looks for the literal, which is harmless when the property is unset.

Tests should pin down 1 for "1.10" vs "1.9", -1 for "1.1" vs "1.10", and 0 for "1.2" vs "1.2.0". They should also run the search as a separate JVM under unshare -n with the override set. It should find two stub devices listening on 9009 and find nothing when no devices run.